The coroutine classes in the document list screen are written against opaque short package aliases such as bi.Function2, th.Continuation and vh.SuspendLambda, and they call ci.i_2.t to check results. Readers can't tell what these are. The code should use the real Kotlin and kotlinx.coroutines types and helpers so it reads clearly and links against the standard runtime.

ShowDialogCoroutine extends a SuspendLambda and implements Function2, but both come from unclear packages. Continuation, CoroutineSingletons, CoroutineScope and Unit are pulled in the same way. At the start of invokeSuspend it calls ci.i_2.t(obj). That is probably the standard check that rethrows a failed Result before the body runs, and the body then shows the ad through AdManager.showAd with an AfterAdAction. I'm pointing each of these at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure(obj). The body and the call to showAd stay exactly as they are.

A one-off alias per file would leave the confusion in place, so the same mapping goes across the sibling coroutines. In ApplyListCoroutine, ObserveSelectionJob, SetItemSelectedJob and ShowNativeAdJob, the result check changes in every branch. DismissAdCoroutine's wait becomes DelayKt.delay. ShowBannerCoroutine's map builder becomes MapsKt.linkedMapOf. A test should confirm that invokeSuspend still throws on a failed result, and that on success it calls showAd once and returns Unit.INSTANCE.